The data-binding classes for our layouts, including the comment-count item, use short, unclear method names such as `c()`, `b()` and `e()`. They also expose a `markDirty()` entry point and do not answer variable-set or field-change calls. That leaves them out of step with the `ViewDataBinding` contract the framework expects. They should use the standard binding method names and give explicit "not handled" answers, so the framework drives them correctly.

Right now `CommentCountBinding` overrides methods named `c()` and `b()`. It schedules a rebind through `e()` and has a public `markDirty()` that overwrites `mDirtyFlags` with 0x1 and then calls `e()`. The constructor calls `markDirty()`. What the framework expects is `invalidateAll()`, `hasPendingBindings()`, `executeBindings()` and `requestRebind()`, plus implementations of `setVariable` and `onFieldChange`. With the odd names, it is unclear that the overrides line up with that contract. So I'm renaming to the standard names and keeping the bodies as they are. Dirty flags are still replaced rather than OR-ed. `executeBindings()` still reads and clears them in one synchronized block, so an `invalidateAll()` that runs afterwards still leaves work pending. I'm updating the comment to say `invalidateAll`.

The layout declares no variables, so `setVariable` returns false and `onFieldChange` returns false. I'm not adding dispatch logic that would have nothing to dispatch to. The same change has to go into `NoCommentBinding`, `VideoDetailListItemBinding`, the watch-history bindings, `DebugSettingActivityBinding` and probably other binding classes. Any callers of `markDirty()` still need a look. A test should check that construction leaves `hasPendingBindings()` true, that the flag is cleared after `executeBindings()`, and that `setVariable` returns false for any id.